When the ad config has gone stale and reloading it fails, for example because there is no network, the app should keep handing out the old config rather than losing it. It should also not retry the reload on every request: it should wait five minutes after a failure before trying again. This keeps ads available offline and avoids a burst of failing fetches.

As I understand the current code, a request for the config finds that it is stale and starts a reload. I suspect a failed reload either leaves the caller with nothing or causes a fresh fetch on every later request. What I want is this: a failed reload leaves the stale config in place, the failure time is recorded, and no new attempt happens until five minutes have passed since that failure. I am choosing a fixed wait over retrying as soon as connectivity comes back. Network changes can flap, and a plain time gate is easier to reason about. The config code probably needs a last-failure timestamp that is checked together with the staleness test, and I still need to check how it reads the clock so the test's clock shift applies to it.

The test should pin several things. After going 16 minutes ahead with no active network, the second of two later requests returns the very same object as the first. With the network back but only 4 minutes on, the same object is still returned. After 2 more minutes a different object eventually arrives. Because the fetch runs in the background, the test waits and idles the main looper before it checks.